The deserialization constructors report missing required fields through a helper called kt1.Y. The name says nothing about what the call does, so the field checks are hard to read. The call should use a name that states its purpose. The comments and all the other constructors that share this check should be brought in line with it.

In OwnerFacilitySummary2 the constructor checks whether all eight seen bits under mask 255 are set. If any bit is missing, it calls kt1.Y with the seen mask, the expected mask and the descriptor from SummaryDescriptor.INSTANCE.d(). After that comes throw null, so construction stops with a NullPointerException even if the call returns. The opaque name kt1.Y hides that the call reports a missing field. I mean to replace it with SerializationErrors.throwMissingFieldException, which takes the same three arguments. I am not inlining an exception throw, because every call site shares this helper.

The comments that name the helper need the same update, or they will read wrong. The same rename applies in FacilityCursorPage, RegisterStart and both OwnerFacilityDetail constructors, and probably in other files too. I should grep for any remaining kt1.Y. One edge case: the 25-field OwnerFacilityDetail constructor has no throw null. Its behaviour stays as it is here, but it is worth a later look. A test should show that a partial mask, such as 254 here, still fails construction and that a full mask of 255 succeeds.